After a rotation or any other recreation, the company detail screen shows the company name again when the details arrive, but the intro page stays empty: the description is never filled in. The restored pages should be filled the same way as on a fresh open.

Today onCreate builds the fragments list and the adapter, then calls instantiateItem for positions 0 and 1 so both pages exist by onStart. It throws away what those calls return. The companyIntroFragment and companyJobFragment fields therefore keep pointing at the instances created in onCreate. On a fresh start that is fine. After a restore, though, the FragmentPagerAdapter probably finds the fragments the FragmentManager already restored under its tags and returns those instead of the new ones. So the details reply fills fragments that are never attached, and the visible pages stay blank.

I could look up the restored fragments by tag myself or skip creating new ones when there is saved state. The simpler route is to assign the fields from what instantiateItem returns, since the adapter already resolves "restored or new". The casts depend on positions 0 and 1 being the intro and job pages. A test should build the activity, recreate it, let the details arrive again, and check that the restored intro fragment's view shows the description, not just the activity's name field.